The callback interface that photo cards use to report taps to their host screens has cryptic names. The interface and nearly all of its methods have short, meaningless identifiers such as G2, g, K0, w4, J3 and b3. Anyone reading the feed fragments, the contest photo detail activities or the card holder has to trace each call back to a click id to learn what it means, and it is easy to implement the wrong one. Every member should have a descriptive name that says which tap or check it stands for, with behaviour left exactly as it is.

Right now FeedHomeListFragment, FeedFollowFragment and BaseConPhotoDetailActivity all implement kb2, typed on FeedFollowEntity or ContestPhotoData. BasePhotoDetailHolder drives it from its click switch. comment_btn calls G2 with the item and position. photo_share_btn calls F3, join_sale_btn calls s3, and the image tap calls g after the click-interval guard. photo_more_btn calls b3, and photo_comment_count calls L. The favourite button first asks J3 and stops if it returns true. Otherwise it animates, and it calls e2 at once when un-favouriting. Each name only makes sense once you find its call site.

The roles are clear enough from the bodies to name them. J3 returns false when Session.isSessionOpend() and otherwise prompts for login, so I will call it interceptPhotoFavoriteClick. checkLogin in the holder reuses it as a general login gate, so the name fits its main call site better than that one. K0 and w4 record and look up strings: BaseConPhotoDetailActivity keeps them in handledUrls, and in the feed fragment both return early or false on empty input. I read them as follow bookkeeping, so markFollowed and isMarkedFollowed. The rest follow from what they do. W3 hands off to handleFollow, so onPhotoFollowClick. d opens SearchPhotoResultActivity, so onPhotoTagClick. x3 launches PhotoStatusDetailActivity, so onPhotoStatusClick. m1 starts CollectorsActivity, so onPhotoLikeListClick. K opens the author's page, so onPhotoAuthorClick. H2 handles comment authors in FeedFollowFragment, so onCommentAuthorClick. e2 becomes onPhotoFavoriteToggled, and b3 becomes onPhotoMoreClick.

I will rename in place rather than add a second, well-named interface with an adapter onto kb2. An adapter leaves the old names alive, doubles the surface every host must think about, and adds a layer to each tap. A straight rename keeps every signature, generic parameter and body unchanged. The compiler and the existing @Override annotations will report any implementer or call site I miss.

That means every implementer and caller has to change together. The interface itself and BasePhotoDetailHolder's dispatch must change, along with FeedHomeListFragment and its subclasses such as FeedFollowFragment, which overrides G2, H2 and L. BaseConPhotoDetailActivity must change too, and probably other holders or hosts I still need to search for by the old names and by the import of com.tradplus.ads.kb2. Comments that mention the old names need updating as well, such as the checkLogin doc, the note about e2 being deferred to the end of the show animation, and the handledUrls doc.

There are a few edge cases to watch. Some members are generic, so I will keep the parameter types exactly as they are. Some names overlap with other interfaces the same classes implement, such as FeedRowListener, UserActionListener and PhotoMenuListener. I have to check that none of the new names clashes with an existing method there, or one body would silently satisfy two contracts. Several hosts leave methods empty, and those should stay empty. Nothing about the try/catch bodies or the login prompt changes.

Since behaviour should be identical, the main check is a clean build with no leftover references. Beyond that, a test of the holder should pin down the mapping from each view id to the renamed callback, because that mapping is where a mistake could hide. The favourite path needs two checks. When interceptPhotoFavoriteClick returns true, no animation runs and no toggle happens. Un-favouriting calls onPhotoFavoriteToggled at once. On the activity side, interceptPhotoFavoriteClick should return true without a session, after forwarding the contest name to onLoginRequired. markFollowed with an empty string should leave isMarkedFollowed false.